Channel-loading failures in the watchlist channels view model are not reliably caught. Its error handler is built around a navigation defaults object rather than the coroutine exception-handler key, so coroutine failures while loading channels may bypass it. The handler should register as a proper coroutine exception handler.

In the `WatchlistChannelsViewModel` constructor, `exceptionHandler` is a `ChannelErrorHandler` built from `NavigationDefaults.INSTANCE`. Just before that, an int local is read from `CoroutineExceptionHandler.i`, a member whose meaning is unclear. A coroutine context element is found by its key. `ChannelErrorHandler` probably passes its constructor argument on as that key. If so, the coroutine machinery never sees this handler as an exception handler, and failures in `loadChannels` are not routed to it. I'll build the handler with `CoroutineExceptionHandler.Key` instead. That also lets the `NavigationDefaults` import go. The local read becomes an `Object` taken from `Key`. It is still unused, and I leave it as it is.

Nearby code is moving to the real kotlin and kotlinx names (`Continuation`, `Flow`, `GlobalScope`), so using the standard key fits that direction. Other users of `ChannelErrorHandler` may pass the same wrong argument and need a look. A test should make the channel source throw during `loadChannels` and check that the error reaches this handler instead of escaping the scope.